The view-model classes in the data.ui package declare their data-binding-backed properties through a helper from an unnamed package, and they reach it through inconsistent factory calls. AlbumActivityVo, for example, calls a different factory method from the other classes. The delegates should instead come from one shared data-binding utility in the project's own util.android.databinding package, used the same way everywhere. Each property must keep its initial value and its binding id, so that bound views go on updating exactly as they do now.

In this class, BaseUsageVo, three properties are backed by PropertyDelegate fields built with PropertyDelegateFactory.create: usedBytes starts at 0L with id 590, totalBytes at 0L with id 566, and currentProgress at 0.0f with id 133. The getters, which carry @Bindable, read through these delegates. Other view models do the same thing, but AlbumActivityVo uses PropertyDelegateFactory.manageObservable, so there are two ways of writing what should be one construction. I am moving every such delegate to BindableDelegate, built with BindableDelegateKt.bindable, from tr.com.sysabex.util.android.databinding. ChangePasswordVo and RegistrationVo get the same change. That leaves one factory name and a type that lives in a readable package.

I am keeping the change mechanical. The field types change, and so do the factory calls and imports, but each initial value and each numeric binding id stays as it is. The ids have to match the generated BR constants or notifications will go to the wrong views. I am not touching the $$delegatedProperties array or the index pairing that the getters rely on. One thing I still need to check is that bindable has the same behaviour as manageObservable, since AlbumActivityVo used that method. Another is whether any other files still import PropertyDelegate. A test should build each view model, set every property, and check two things: the getter returns the new value, and a registered OnPropertyChangedCallback fires with the expected id, for example 590 for usedBytes.